When the guide's last page is tapped, the app should go to login if no one is signed in and to the main screen if a session exists. Right now it misroutes, and the guide screen stays on the back stack after leaving it.

In GuideActivity's handler for leaving the guide, the branch that is not first checked checks GlobalVariables.access_token == null to choose between LoginActivity and MainActivity. GlobalVariables now defaults access_token to "", and the session loader in MyApplication fills it from the "user" preferences with "" as the fallback. So the field is never null. The null check is always false, and a user who is not logged in is sent to MainActivity. I'll compare against "" with equals() instead, as the GlobalVariables comment expects callers to do. A null check next to it isn't needed, because the default rules out null. It would also be worth a look for other places that still test this field for null.

After either startActivity call the guide remains on the stack, so pressing Back returns to it. I'll call finish() once, after the if/else, so both paths close the guide. A test should show that on a first start with no session, the into-app click launches LoginActivity. A second test should show that a stored session routes to MainActivity.